When an asset is opened from a deep link that asks to favourite it, or to play it, the detail screen only shows the asset and the request is ignored. The requested action should run once the screen is ready. For a guest, it should run only after they log in.

Today, when the favourite menu item is set up, the code initialises the FavouriteLayout and always calls checkFavourite, which only reflects the current favourite state. Any favourite request carried by the deep link goes unused. The presenter should own the pending action and hand it out through a single method, takeAction. That method answers true only when the stored action matches and the user is not anonymous, and it clears the action so the action runs at most once. If a guest's request were dropped or run straight away, it could not be carried out after login, so the method leaves the action pending while the user is anonymous.

In the fragment, I ask the presenter whether FAVOURITE should be taken. If so, I call addToFavourite instead of checkFavourite. I also guard against mPresenter being null, because the menu can be built before the presenter exists. On the presenter side, PLAY is handled once all buttons are added. Tests should check that the favourite runs exactly once, that a guest gets nothing until login, and that a non-matching action leaves the normal checkFavourite path in place.